Several identifiers in this activity class are informal, joke-like or misleading. Examples are the dialog helper's title parameter, the message parameter of the link extractor, the photo lookup's player-id and gender parameters, and the gender local in the two "SJ" play-request handlers. One name implies an error string when it is a dialog title. Others imply a specific sex when they hold any player's id or a gender letter that can be "F". This makes the code hard to read and unfit to share. I want clear, descriptive names with behaviour left exactly as it is.

This class has a few helpers whose parameter and local names say nothing useful or say the wrong thing. alertbox takes a first argument called springerror, but it only goes to setTitle, so it is a title and not an error. ExtraerLink takes an informal, unclear name for the incoming server message. It looks for "linktitle", then "http" after it, and splits the text into message, title and link. ObtenerFoto takes IDChica and GeneroCida. The first is any player's id, which is checked with isInteger and used as the memory-cache key or for picking an avatar. The second is a gender letter passed on to ObtenerAvatar. In both places that handle an "SJ" play request, a local called chico holds the character at index 2 of the result. That local is then compared with "F", so a name meaning one gender is used to hold either one.

The cause is only naming. The logic is fine, but a reader has to trace each value to learn what it is, and some names point the wrong way. I will use a short type prefix and a plain noun, which matches names already in this code such as sbtnerror. The new names are sTitulo for the dialog title, sMensaje for the message, sIdJugador and sGenero for the photo lookup, and sGenero for the local in both SJ branches, so the same concept gets the same name everywhere.

I am only renaming. I will not restructure the two SJ blocks, even though they are almost identical and could share a helper. Merging them would change control flow in a hand-off between threads and would mix a behaviour change into a readability cleanup. Renaming keeps the change reviewable at a glance. Every expression stays the same, including the substring bounds, the indexOf offsets and the "F" check that sets GeneroContrincante.

Java parameter names do not affect callers, so calls to alertbox, ExtraerLink and ObtenerFoto elsewhere need no edits. Arguments are positional. The risk is shadowing. In the SJ handlers and inside ObtenerFoto, sGenero now names a local or a parameter. If the class declares a field with that name, any later line in those scopes that meant the field would silently get the local. I still need to check the class for fields named sGenero, sMensaje, sTitulo or sIdJugador, and for uses in those blocks that expect a field. In the SJ branches the local is declared inside the else-if block, so it cannot leak out. I also have to rename every use in each scope, or the code will not compile.

The same cleanup belongs in sibling activities, where I am renaming similar placeholder names. In JuegoOnline, iCantBoludeo becomes iCntCambiosChat, the owl-named bitmaps become bmpFoto and bmpMiFoto, and a loop index becomes i. In RankingJugadores the JSON element becomes jJugador. In JuegoParejas bAlgunoRespondio becomes bHayCantoPendiente, since it is set when a call is pending, not when someone has answered. Doing them together keeps the naming consistent across the project.

A successful build is the first check, because a missed use of an old name fails to compile. Beyond that, a test should confirm behaviour is unchanged. The dialog should show the passed title and button text. A message with "linktitle" followed by "http" should split into the same three parts, and one without it should be shown whole. ObtenerFoto should return the cached bitmap or the unknown-player drawable for numeric ids, and an avatar chosen from the id and the gender letter for non-numeric ids. An "SJ" reply with "F" at index 2 should still set GeneroContrincante to "F", and any other letter should set it to "M".